The chat session tests cover single and group chats but not two other ways into chatting. The first is the batch "group send" screen, which the batch screens open with a set of chosen patients. The second is the support dialog that a shake opens. Neither has a test that drives it against the local test backend. That means a regression could go unnoticed: a group send that reaches only some patients, a sent list that stays empty, or a support message that never reaches the server.

We want Robolectric tests that open each screen the way the app really opens it and send a message. They should then confirm that the message reaches the server.

ChatSessionActivityTest already has a pattern I can reuse. Each test starts TestBackend, logs in, builds the activity with Robolectric, polls with ChatTests.await, and checks the server side through ChatTests.send and ChatTests.sync. The existing tests stop at opening group chat details. Two entry points have no coverage. One is MultiPatientChatActivity, the multi-patient send. The other is SupportChatDialogActivity, which ShakeHandler starts. I am adding one test for each, and I mean each test to mirror how its screen is really launched, so that a broken launch path also fails the test.

For the group send, the batch screens call MultiPatientChatActivity.newIntent with the chosen ids and -1L for both the department and the task, so I build the activity from that intent. The patients need to exist both on the backend and in the local store. I add them through ChatTests.addPatient under a login used only for this test, 13800000073, and also write Patient rows with names through PatientDao. That way tv_send_patient_names can show them. The names arrive asynchronously, so I wait until the text reads exactly "患者0，患者1", with the full-width comma, and until et_input exists. Then I type the message and click btn_send.

A successful send ends by starting MultiMessageActivity. I watch for that with peekNextStartedActivity instead of getNextStartedActivity, because I still need the intent afterwards to build the sent list. On the server side, one sync has to show a message addressed to each id with the content I typed. I match it with a regex that checks "to" and "content" inside the same JSON object. That is looser than parsing the JSON, but it does not depend on field order outside the object.

Checking only the outgoing traffic would not prove much. The point of the sent list is that it reads the sends back from the backend. So I build MultiMessageActivity from the intent the send screen actually started. I wait until rv_multi_message has items, and then check that tv_empty is GONE. This pins down that the extras MultiPatientChatActivity passes are enough for the list to load.

For the support dialog, ShakeHandler launches it by class name with no extras. I build exactly that intent, so a dialog that assumes extras would fail the test. I call ShadowLooper.idleMainLooper so that view setup finishes, then type a message and click send. Sending probably goes through the queued MessageSendServer path. Rather than poll, I drive the queue with ChatTests.send and assert that it succeeded, passing its message as the failure text. Then I check that the sync's xiaoxingMessages array holds the content. The regex `[^]]*` keeps the match inside that array. This test uses its own login, 13800000074, so the two tests do not share state.

The new imports follow from this. I need Activity, RecyclerView, View, TextView, PatientDao, Patient, LoginResponse, MultiMessageActivity and ShadowLooper. Nothing else in the file has to change. I still need to confirm that the view ids I rely on exist in the layouts for both screens: tv_send_patient_names, et_input, btn_send, rv_multi_message and tv_empty. I also need to confirm that ChatTests.addPatient returns the patient id in the form these assertions expect.